The event posted when a push says an order has finished ("orderFinish") is called OrderIdTicket. The name says nothing about what happened, so subscribers like the pay sheet's onFinish handler are hard to read next to OrderPayedEvent or BackEndCancelEvent. It should have a name that says it marks a finished personal order, and behaviour must not change.

Both push handlers turn an "orderFinish" message into OrderIdTicket(orderId) and post it on EventBus. In this pay activity, onFinish takes that event, ignores it unless it matches the current orderId, and closes the sheet. Several other activities subscribe the same way. The class only holds an order id, so its name fits any event, and readers cannot tell which push it belongs to. Renaming the class to PersonalOrderFinishEvent puts it in line with its siblings in the component.order package. The other choice, keeping the class and adding a new one, would leave two id-holder types that could drift apart, so I prefer a clean rename.

EventBus routes by parameter type, so every subscriber and every poster has to switch together. A missed @Subscribe method would fail to compile against a missing class, or quietly stop getting events if the old class stayed. The imports, the pay activity's doc comment, MovingCarActivity, UserCenterActivity, MainActivity and both push receivers all need the update, and the rest of the project still needs a search. A test should check that an "orderFinish" push still reaches onFinish here and closes the sheet only when the order id matches.